The neighbour-cell RSRQ chart no longer fits the shared chart-component contract that the other metric charts are moving to. Its data hook, chart setup hook and group hook use their own names, and its Y-axis settings use outdated fields. As a result, the shared code probably never feeds it messages, never configures its chart and never files it in the right group. The chart should again plot LTE neighbour RSRQ for up to 16 cells, with the same fixed −100 to 100 axis in steps of 10 and the same group 5, just like its sibling charts.

Today this chart overrides `parseNeighborCells`, `buildChartConfig` and `getChartType`. It reads fields with `MdmMessageReader.readIntField` and pushes points with `setCellValue`. The sibling charts are being moved onto one contract. In that contract the base chart class builds the view by calling `createChartConfig`, components take messages through `update`, report their group through `getGroup`, and plot through `setValue`, which forwards to `chartRenderer.addValue`. If this file keeps its old names, its overrides point at hooks that no longer exist. So I rename the hooks and the helper calls to match, and I leave the parsing logic as it is.

The behaviour inside `update` should not move. The cast to `u_2` stays. A message whose `RAT_type` is not 2 still returns early, so earlier points stay untouched. The loop still runs while `cell < neighCount && cell < 16`, which means extra cells are dropped and a zero or negative count plots nothing. Each raw `rsrq` is still divided by 4096.0F, so −40960 becomes −10.0. I only update the comments that name the old hooks, so they keep pointing at the right places. The 16-entry colour table and the 16 `SeriesConfig` objects stay matched to the cap.

The axis settings need more care than a plain rename. The old code set `isAutoMin`, `isAutoMax` and `isAutoStep` to true next to fixed bounds of −100 and 100 and a step of 10. That reads as if the fixed values were ignored. The renamed fields `hasMin`, `hasMax`, `useFixedStep` and `fixedStep` say what is intended: the bounds and step are fixed. This matches the sibling DL block chart's comment about a fixed −100 to 100 range with step 10. I keep the same values and set all three flags to true. I still need to check how the chart view reads these flags, to confirm that true now means the fixed value is used.

A test should feed a message with `RAT_type` 2 and a count above 16, and check that exactly series 0 to 15 receive values scaled by 1/4096. It should also check that `RAT_type` 1 or a count of 0 adds no points. Finally it should check that `getGroup` returns 5 and that `createChartConfig` returns min −100, max 100, fixed step 10 with all three flags set. I also need to grep for remaining uses of the old hook names and the old `AxisScaleSettings` fields elsewhere.